The generated business-object classes, starting with the sales-order class, are hard to trust. Getters wrap results in casts to the type they already return. Comments point readers to specific line numbers, like "the accessor at line 994", that no longer match where the code is. A few comments claim that a member has no getter or setter in the class, which is awkward to keep true.

I want these classes cleaned so that comments stay correct when code moves and getters read plainly. Runtime behaviour and the metadata must stay exactly as they are.

Today each typed getter in SalesOrders returns something like `(String) getMemberElementPrimal(m_SalesOffice, 7).getString()`. The `(java.util.Date)` and `(short)` variants follow the same pattern. The comment above these getters already pairs each code with its accessor: 7 with getString, 10 with getDate and 2 with getShort. So the cast only repeats the type of the call it wraps. Since getShort feeds a method returning short, the `(short)` cast is probably a no-op as well. I plan to drop all of these casts. If any accessor returned a wider type than I expect, the compiler will refuse the narrowing return. That makes the change self-checking, and I will not keep casts "just in case".

The bigger problem is the comments. The metadata block says things like "the accessor at line 994", "at lines 115 and 128" or "the setter at line 869". The member accessors actually sit in the members[] block far below the method metadata, so these numbers clearly point nowhere useful now. The same applies to the note near the Class[] setup that mentions "Lines 217, 219 and 222". Line numbers go stale on the first edit anywhere above them.

I could renumber them, but that only pushes the problem to the next edit. Instead I will describe the relationship the comment really cares about. Examples are "the accessor below", "in its getter and setter", "the {45, 0} arrays above", or "the s_classElements assignments below". The factual content stays: which index, which type code, and which short field name like "odat", "ccty" or "crcd" must agree. Only the brittle pointer goes.

Two comments, on hasPlannedReceiptDate and hasCarrier, state that those members have no getter or setter in this class. That is a claim about absence across the whole file. It adds nothing to a one-line `hasMethod` call and will silently become wrong if accessors are ever generated for them. I will remove those comments rather than reword them.

The same cleanup belongs in the sibling classes that share this pattern. In ProductionOrders the getters cast to Date, short, double and String. In UpdateSalesOrderLinesSuccessFlag a temporary PrimalVal is used only to call getInt. TransferDLLWrapper wraps getInt in an `(int)` cast. EstimatedAndActualMaterialCosts has the same kind of "no getter or setter" remark. PlanningBoardActivity and Period have comments describing their tag-map arrays in terms of struct indices that do not fit how the arrays are filled. Out looks worth checking too, where vector operations and the member accessor appear to use the member index and vector index inconsistently. That is a behaviour question rather than a cosmetic one, so it needs its own careful look.

Within SalesOrders nothing observable should change. The adapter codes 18 and 22, the {index, type code} pairs, the slot rule of 3k, 3k+1 and 3k+2, and the accessor arguments all stay untouched. A test should pin that down. It should set and get one member of each primal type through the public API, such as a String like SalesOrderType, HeaderPlannedDeliveryDate as a Date, and Origin as a short, and assert that the values round-trip. It should also confirm that the has-checks for PlannedReceiptDate and Carrier still report presence as before. A clean compile of every touched class is the main guard for the cast removal.